The ringtone list adapter, the category list adapter and the diff comparator they use import two native-ad interfaces from the ads package under aliases: BoxViewItemsInterface as NativeAdTemplateTwo and ContentListItemsInterface as NativeAdViewBinder. The alias names do not match the real types, and "binder" suggests something the interface is not. A reader checking which ad items get which treatment has to map the aliases back each time. Refer to these two interfaces by their real names in all three places so the code says which types it handles. List behaviour must not change.

Right now the comparator's invoke switches on participation. Cases 0 and 1 cover the category list's item identity and contents. Cases 2 and 3 cover the same for the ringtone list. In each case, ad entries are matched with a type check against the aliased interface. For identity the check compares getPositionInList(), and for contents it uses equality. The aliases NativeAdViewBinder and NativeAdTemplateTwo stand for ContentListItemsInterface and BoxViewItemsInterface. Neither alias says what the type is. NativeAdTemplateTwo hints at some layout numbering, and NativeAdViewBinder hints at a binding helper rather than a list item. Both adapters use the same aliases in their getItemViewType branches.

So the aliases themselves are the problem. Nothing is broken at runtime, but every reader has to work out what the names mean. The fix is to import the two interfaces plainly and use their real names in each type check. The comparator and both adapters have to change together. Otherwise the same interface would go by one name in the adapter and another in the comparator it relies on. The other aliases in these files, such as ViewPagerAdItem, NativeAdItem, AppAdsLifecycleManager and ContentManager, probably deserve the same treatment. I am keeping this pass to the two ad-item interfaces so it stays small and easy to review. Whether those other aliases can go should get its own look.

I could instead rename the aliases to something more fitting and keep them as aliases. That would still hide the real type, and the next reader would have to check the imports again. I could also merge the two interface checks into one branch on a shared supertype. I don't know from here whether such a supertype exists or what else implements it, so doing that could quietly widen what counts as an ad row. Plain imports change nothing but the spelling, and that is the intent.

Order of evaluation matters if one object implements both interfaces. The checks stay in the same order: ContentListItemsInterface first, then BoxViewItemsInterface, in the comparator and in both adapters. In the adapters both map to the same NATIVE_AD view type for each list anyway, so the result doesn't depend on the order. In the comparator, identity is still keyed by slot index, so a new ad in the same slot still counts as the same row, as the existing comment describes. Any two HorizontalAiOfferInList entries still compare as the same item with the same contents, per the comments there. I leave that alone on purpose.

The long one-line conditions in cases 0 through 3 are hard to read. Reformatting them would make the change harder to review, so I keep each condition on its line and only swap the names. I also want to make sure nothing else in these files still uses the old alias names, or the build will fail.

A test should pin down that behaviour stays the same. For each participation value it should run invoke on pairs of RingtoneItem, CategoryRTItem, HorizontalRowDataItem and fakes of both ad interfaces. Ad fakes with equal positions but different content should be the same item but different contents. Mixed pairs, such as a ringtone against an ad, should be different items. On the adapter side, a test should confirm that fakes of both ad interfaces still resolve to the NATIVE_AD view type in both adapters.